The order screens misbehave in a few everyday situations. Rotating the order list can leave it empty even though the user has orders. After a cancel or refund in an order's detail, the list reloads, but loading more afterwards may not bring back the second page. In the order detail, swiping a page away and back should return the same page rather than a fresh one. Tapping 查看地图 on a detail opened without an order should do nothing until an order is there. These paths need to work and stay covered by tests.

The order list's pager adapter builds its three fragments (OrderOfAllFragment, OrderOfNoTravelFragment, OrderOfNoPayFragment) once in its constructor, and getItem always hands back those objects. When the activity is recreated, as on rotation, the fragment manager restores its own copies of the pages. The pager then shows those restored copies, while the rest of the activity still talks to the adapter's fresh, never-attached instances. The user sees a list that never fills. The fix on the adapter side is to override instantiateItem so that the page the manager restored is the one kept and used. The comments near the currentTab switch and in the constructor need updating to say that getItem returns the pages the pager actually shows.

Here I need tests that hold that fix and the neighbouring paths. For rotation, I open the list after submitting one order, call recreate on the list's ActivityController, and wait for OrderOfAllFragment to show exactly that one order id, formatted "订单号：" plus the id. I considered checking only that the adapter returns some fragment, but only the visible rows prove that the shown page is the one that loaded data.

The existing paging test loads 15 rows, pulls up for 16, then refreshes back to 15. A cancel or refund in the detail posts a BoatInfo on the default EventBus, and the list reloads page 1 on that. The risk is that this reload does not reset the paging state, so a later load more asks for the wrong page. I add a step in the middle: post a BoatInfo, wait for 15 rows, select row 14, pull up, and wait for 16 again. Then the existing refresh step still runs. It is cheaper to extend that test than to write a new one, because it already has 16 orders set up.

For the detail I drive the PagerAdapter the way ViewPager does when page 0 leaves the window and comes back: startUpdate, destroyItem on position 0 with the first fragment, instantiateItem at 0, then finishUpdate. The test asserts that the same fragment object comes back and that the manager still holds exactly two fragments. A fresh instance, or an extra fragment left in the manager, would mean the page lost its state. Calling the adapter directly is much more reliable than simulating a real swipe under Robolectric.

The second half of that test opens OrderDetailActivity with an intent that carries no order. Opening the screen starts a permission request, so I clear the started activities before tapping common_actionbar_right_tv (查看地图). Then I assert that no activity was started: the map must wait until an order is there. Whether the detail activity already guards this, or needs a change elsewhere, still needs a look.

The new tests need these imports: assertNull, assertSame, PagerAdapter, ViewPager, BoatInfo and the greenrobot EventBus. The tests depend on the existing helpers (submitForTwo, openList, openDetail, open, pull, until, ids) and on the screens list keeping the latest controller last. I should confirm that before relying on screens.get(screens.size() - 1).